The LDAP user mapping carries needless clutter that obscures what it does. It casts the thumbnail value only to compare it against null. It parses lockoutTime through a boxed Long, then copies that into a throwaway local variable. This is a behaviour-preserving tidy-up, so the logic reads plainly and stops drawing compiler warnings.

In LdapUserRepositoryImpl, the hasImage flag comes from casting the thumbnailPhoto value to byte[] and checking it against null. A null check works on any Object, so the cast adds nothing. It could also throw if the directory ever returned that attribute in another form, and the result would only be null/non-null anyway. Dropping the cast keeps the flag's meaning and removes a failure path that has no purpose.

For lockoutTime, the code calls Long.valueOf, which boxes the value before it is unboxed into a local used once. Long.parseLong((String) lockoutTime) > 0 does the same thing with no boxing. I keep the String cast and the parsing behaviour unchanged. A non-numeric value still throws NumberFormatException as before, and a zero value still means not locked out.

The same tidy-up is going into PagerUtil's redundant casts. A test should check that hasImage is true when thumbnailPhoto is present, and that lockedOut is false for "0" and true for a positive value.